The attendance presenter is declared generic over a view type bounded by AttendanceMvpView, yet every callback and public method still casts the result of getView() to AttendanceMvpView before calling it. The casts are noise: they bury the real call in each line, and they hide the type the presenter is actually parameterised with. I want the presenter to call its view directly through the generic type, with no change in behaviour, so that it is easier to read and so that later changes to the view type are checked by the compiler.

The presenter is declared as AttendancePresenter<V extends AttendanceMvpView> and extends a base presenter. In every success and error handler (onAttendanceHistoryLoaded, onAttendanceHistoryError, onMarkAttendanceSuccess, onMarkAttendanceError, onTopicAddedSuccess, onMarkTopicError, onUpdateAttendanceSuccess, the update-attendance error handler, onUpdateTopicSuccess, onUpdateTopicError), and at the top of markAttendance, loadAttendanceHistory, updateTopic, addTopic and updateAttendance, it writes ((AttendanceMvpView) getView()).something(). It does this for showLoading, hideLoading, showToast, showAttendance, onAttendanceLoadFailed, onAttendanceMarked, setSmsSent, onTopicSaved and onAttendanceUpdated.

These casts are probably left over from a time when getView() returned a more general view type. If the base presenter is parameterised with V, as the class declaration suggests, getView() already returns V. Because V is bounded by AttendanceMvpView, every method on that interface, and on anything it extends, can be called on the returned value without a cast. I still need to open the base presenter and confirm that the type argument passed to it is V and that getView() is declared to return it. If it returned a raw or wider type, dropping the casts would not compile, and I would have to fix the base class instead.

I could add a private helper returning AttendanceMvpView and route calls through it, or keep one cast and store it in a local variable per method. Both just move the cast around. Relying on the generic bound is what the class declaration already promises. It also makes the compiler check the calls directly against V, so if AttendanceMvpView loses a method, the error shows up at the call site and not behind a cast. I am keeping each call otherwise the same. showLoading still comes before the request is subscribed, and in the handlers I keep the order of hideLoading, showToast and the view-specific callback exactly as it is.

There is no runtime behaviour to worry about. A downcast to an interface the object already implements is a no-op at runtime. Generics are erased, so the compiler may still insert a checkcast on the erased return, which amounts to the same check as before. The isViewAttached() guards at the top of the success handlers stay where they are. I am not touching them, or the error-data maps built before handleError, or the RetrofitException checks, or the scheduler wiring with io() and ui(), or the request builders. showToast takes a string resource id here, and that overload has to exist on AttendanceMvpView or one of its parents. Since it compiled through the cast, it will compile without one.

Nothing else has to change. The edit is confined to this one file, and no signatures change, so callers and the view implementation are unaffected. I will run a compile of the module to confirm the generic resolves as expected. I will also search the file for any remaining cast of getView() I might have missed, for example in the part around buildTopicRequest and buildMarkAttendanceRequest.

For tests, the presenter's behaviour should read the same before and after. I would use a mocked AttendanceMvpView with trivial schedulers. A test should check that markAttendance, loadAttendanceHistory, updateTopic, addTopic and updateAttendance call showLoading on the view. On success, the matching callbacks should fire in order: hideLoading, then showToast with the right string resource, then onAttendanceMarked and setSmsSent with the smsEnabled flag. On a history failure, hideLoading and then onAttendanceLoadFailed should be called. When the view is detached, a success result should not touch the view at all.